The CalonBelanjaMasuk serializer reaches the encoder and decoder through terse, unclear calls such as `decoder.b`, `encoder.b` and `Intrinsics.e`. It also casts the encoder to `R4.u_2` partway through `serialize`. It should use the clearly named calls and typed composites that the other Calon serializers are moving to, so it reads and behaves like them.

In `deserialize`, the code opens the structure with `decoder.b(serialDescriptor)` and keeps the result as a plain `CompositeDecoder`. In `serialize`, it checks `value` with `Intrinsics.e` and opens the structure with `encoder.b`. It then has to cast `output` to `R4.u_2` before calling `z` to write the url. The sibling serializers (CalonPaket, CalonBelanjaReq, CalonPendaftaran and the rest) are switching to `beginStructure` wrapped in `O4.a_2.of` or `R4.u_2.of`, and to `Intrinsics.checkNotNullParameter`. This file should follow the same pattern rather than stay the odd one out.

I'll wrap the composites through `of` so both locals are typed from the start. The existing cast to `R4.u_2` then becomes redundant, though it still compiles. The skip logic stays as it is: the url is written when `output.e(serialDescriptor)` is true or the url isn't "". Whether the `of` wrappers simply forward every call still needs a look. A round-trip test should pin down that an empty url is left out of the output and decodes back as "", and that a null `value` still throws.